The notification controller talks to the Sync and LocalNotification models through unclear realmGet$/realmSet$ accessors instead of the models' normal API. It should use the regular setters, getters and fields, so it stays consistent with the rest of the code and is easy to maintain. Behaviour should not change.

Today, after a count change, the controller finds the member's last Sync and marks it with realmSet$requiresRefresh(true). clearLocalNotificationObject cancels the system notification using Integer.parseInt on realmGet$memberNotificationId(), then marks the object closed with realmSet$closed(true). It does this in two branches: inside the caller's transaction, or in its own transaction that it commits and then closes the realm. The meaning is sound; only the accessor style is odd. I will switch to setRequiresRefresh, getMemberNotificationId and a direct write to the closed field. I still need to check that the field can be reached from this package and that the write is saved on a managed object.

I am not touching control flow. The null check on memberSync stays, and so do both transaction branches and the realm close. The parse still fails if the id is not numeric. That was true before, so I leave it alone. Other places that use the same accessors probably need the same update. Tests should check that requiresRefresh is set on the last Sync. They should also check that clearing cancels the notification with the parsed id and leaves closed set to true in both the in-transaction and standalone paths.